In the margin/sales report screen (IzvjestajMarzaProdaja), the code-entry text fields are created with a bare number as the alignment argument. Anyone reading the form setup has to know what that number means, or look it up, to tell how the fields line up. This makes the code harder to review and easier to get wrong when new fields are copied from existing ones. The alignment argument should say its intent by name. Every field must keep exactly the alignment it has today, with no visible change to the form.

In initComponents the form builds its key-entry fields through SwingUtil.createSelectAllTextField. These are txtSifras, txtVrprom, txtPrs, txtSifranOd, txtGrupaOd and txtGrupaDo. Each call passes 44, true and 4. The 44 looks like a width, much narrower than the widths given to the read-only caption fields beside them. The third argument is an alignment. In Swing's alignment constants 4 is the value of RIGHT, so these code fields currently show their contents right-aligned. I should still check the helper's signature to confirm that the third parameter really goes to setHorizontalAlignment. What the true flag means is a separate question and is out of scope here.

The problem is readability, not behaviour. A bare 4 tells a reader nothing. Someone copying one of these blocks for a new field might change it without knowing they have just switched from right to left or center. Swing gives these values names, and the fix is to use the name where the number now stands. SwingConstants.RIGHT has the same value, 4, so the compiled behaviour stays identical.

I could have written JTextField.RIGHT, since JTextField implements SwingConstants and inherits the name. That works, but it suggests the constant belongs to the text field class. Referring to SwingConstants directly makes it clear that this is Swing's general alignment value, which is also what the helper takes as a plain int. Another option is a private constant in this class, such as a field-alignment name. That adds a layer without adding meaning, because the Swing name already says exactly what is intended. So I will import javax.swing.SwingConstants next to the existing JLabel, JPanel and JTextField imports and use SwingConstants.RIGHT at each call.

The main edge case is making sure I replace only values that really mean alignment. In these calls the 4 is always the third argument of createSelectAllTextField. Other integers nearby have different meanings and must stay as they are: the lengths passed to NumberDocument and StringDocument, and the widths passed to createReadOnlyTextField. The same pattern probably appears further down in initComponents, or in sibling report frames built on IzvjestajMrezaFrame. I will scan the rest of this file for createSelectAllTextField calls with a literal alignment and treat them the same way, so the form is consistent. Other frames can follow separately if they use the same habit.

Nothing else should need to change. The listeners, documents, browse key bindings and caption fields all stay the same, and the helper's signature stays the same. Because the constant's value equals the literal it replaces, layout and field behaviour are the same as before. Any difference would point to a wrong assumption about the helper's parameters, not to the new name.

A useful test is a small check that builds the frame's components and asserts that each of the code fields reports getHorizontalAlignment equal to SwingConstants.RIGHT. This pins down the current right alignment, so a later edit that swaps the argument fails visibly. Building the frame probably needs an application context for the key listeners, so the check may have to run headless with a minimal stub. If that is too heavy, a quick manual look at the form, to confirm the codes still sit right-aligned, covers the same point.